The generated JSON adapters, starting with the one for DeliveryConditionsResponse, refer to the Moshi types through unclear short names: the base adapter class, the reader and its options type, the writer, and the Moshi instance. This makes the adapters hard to read and maintain. It also makes it hard to check them against the Moshi API they implement. The wanted result is that each adapter names the real Moshi types, so a reader can tell what the constructor, b() and e() receive. Behaviour stays the same.

Right now DeliveryConditionsResponseJsonAdapter extends r_2. It takes a d0_2 in its constructor and builds its options from w_2.a_2 with "Items" and "DeliverySumComment". It reads from a w_2 in b() and writes to an a0_2 in e(). The two field adapters are also typed as r_2. From how these are used (moshi.d(...) for adapters, reader.e() to begin an object, writer calls in e()), they are probably Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The cryptic names only hide that.

I plan to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi and use them wherever the short names appear. That covers the superclass, the two adapter fields, the options field, the constructor parameter and the b() and e() signatures. I will keep the nested a_2 options type and the method names b and e as they are. Renaming those would touch every call site and override, and that is outside this cleanup. lb.h0_2 stays imported because it is still used. The other helpers (i_2, x_2, b_2) stay too.

The same swap has to be made in the sibling adapters so that they all agree: SeldeNexResponse, CouponRequest, DeliverAddressResponse, SignInResponse, and probably more. Mixing old and new names would make overrides fail to compile if these are distinct types. That needs a look. A test should check that each adapter still round-trips its JSON. For this file, that means the Items list and DeliverySumComment survive reading and writing unchanged, and the option index order stays 0 for Items and 1 for DeliverySumComment.